The in-call service writes its call-event trace through a logger whose name, CallLog1013, looks like a number tied to a single investigation. It is unclear what it is for and reads like leftover debugging. The tracing of call added, removed and state-change events should stay exactly as it is, but go through a helper whose name says what it does. That keeps the service readable and maintainable.

Right now MaxInCallService logs three events through CallLog1013. In onStateChanged it records the new state name, the total call count and the state of the call the screen is showing. In onCallAdded it records the added call's state and the count. In onCallRemoved it records how many calls are left. It also uses CallLog1013.name to turn a state integer into text. Behaviour is fine. The problem is the opaque, numbered name, which doesn't explain itself and suggests a throwaway debug hook. I want a descriptive name, InCallTrace, with the same two entry points, add and name, so every call site swaps over one for one and the messages come out identical.

I prefer renaming the helper over wrapping the old object or inlining Log calls. A rename keeps the single place where the trace is collected and removes the confusing name entirely. The logger's own file has to be renamed too. Any other callers, such as a screen or export that reads the collected entries, probably need updating and I'll search for them. The compiler will catch any I miss. No behaviour changes, so a build plus a quick check that the trace still shows added, state and removed entries is enough.